When I open a mini-program (for example the weather one) and the app sends me to the system screen for all-files access, refusing there does not let me continue. The app sends me straight back to that same settings screen, and it keeps doing so for as long as I refuse. I should be able to say no. The mini-program should then open without that access, and the app should not ask for it again in that flow. Today a refusal leaves the user stuck.

In UniMpOpenActivity, the branch that handles the result of the all-files access request (probably the 1024 request code in onActivityResult) calls getAppLetInfo() when access is granted. When it is not granted, it sets isRefuse = true and builds a new Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent for this package, then starts it again with the same request code. Each refusal therefore leads to another identical request. The user either gives in or backs out, and the mini-program never starts.

The fix is to keep setting isRefuse and then carry on with getAppLetInfo() in the refused branch, just as the granted branch does. I am not adding a counter or a "try once more" rule, because the user has already answered on the system screen. I also need to check that getAppLetInfo() and the rest of the launch path work without all-files access. Anything that truly needs it should probably fail quietly rather than block the open. I should also look at where isRefuse is read, to make sure it still means what it did.

The test goes in UserJobsTest. It sets the MANAGE_EXTERNAL_STORAGE app-op to MODE_IGNORED through the AppOpsManager shadow, so access reads as refused, and then taps 天气小程序. It checks that the last outside intent is the all-files settings action. It then delivers RESULT_CANCELED for request code 1024 to the current activity and settles for 5 seconds. It asserts that exactly one outside intent was fired, meaning settings were not reopened, and that the "__UNI__WEATHER01" entry in MainActivity.mUniMPCaches reports isRuning().